DensityUtil offers several duplicate names for the same conversions (convertPxToDp, dipToPx, dp2px, px2dp next to dpToPx and pxToDp). Callers pick different names for the same thing, which makes the views harder to read and search. I want one name per conversion, used consistently across the ad views.

Right now convertPxToDp and px2dp just forward to pxToDp, and dipToPx and dp2px forward to dpToPx. Besides dipToPx and dp2px taking an int dp where dpToPx takes a float, the other difference is that convertPxToDp takes an Activity, which is why the Activity import exists. Behaviour is identical whichever name is called. I'm removing the aliases rather than deprecating them because every caller is inside this project. AdConfigResultCallback uses convertPxToDp, MiFeedAdView uses dipToPx, and FeedAdView uses dp2px and px2dp. I'll switch each of them to pxToDp or dpToPx, and then the Activity import can go.

The int-to-float widening into dpToPx(Context, float) keeps the same rounding. Passing an Activity where a Context is expected is fine. DrawableFactory has the same kind of alias clutter, createDrawable, createGradient and createGradientDrawable, so I'm collapsing those onto create too. A search for the old names should come up empty once I'm done.